The config fetch and the identity sync code treat the server's response as a generic, unclearly named event record, though it actually carries deep link data. The response should be parsed, cached and read back as deep link data throughout, so the flow is clear and stays consistent.

Right now `fetchConfig` sends the request through the app's HTTP client and hands the UTF-8 body to `ApiResult.factory.fromJson` with `EventRecord4` as the target class. On any throwable it returns null. `IdentitySync` then casts `response?.data` to `EventRecord4?`, sets `targetId`, and stores it with a 2592000000L lifetime. Later, `applyStoredParams` reads the same key back as `EventRecord4` and copies the `headerKeys` values into headers. `EventRecord4` says nothing about what the payload is, so I am switching all four places to `DeepLinkData` together. Keeping `EventRecord4` and adding fields would leave the name unclear.

The generic in `fetchConfig`, the class passed to `fromJson`, the cast and the storage read all have to agree. If they do not, the cast can fail or the cached object can come back as the wrong class. Objects cached earlier under the same key were written as `EventRecord4`. Reading them as `DeepLinkData` probably yields a partial object or null until the next fetch, and that still needs a look. Other callers of `fetchConfig` or `EventRecord4`, if any, also need checking.

A test should parse a sample response and assert that the data is a `DeepLinkData` with its fields filled in. It should also store an object with a `targetId` and read it back, checking that `targetId` and the header key values are kept.